In the audio/visual list, every row that gets bound downloads a frame from the remote video so it can serve as the player thumbnail, and this happens on the main thread. Scrolling stalls while each frame is fetched, and a slow or unreachable host can freeze the list. Rows should bind straight away, with the thumbnail appearing once its frame is ready. A video source that cannot be opened or read should log the problem and leave the thumbnail empty, not crash the app.

At present the row-binding code builds an ImageView, calls getNetVideoBitmap with "http://app.example" plus listBean.getVideo(), sets the result on the view, and hands the view to setThumbImageView. getNetVideoBitmap asks a MediaMetadataRetriever for a remote data source and calls getFrameAtTime. That means a network fetch and a decode run on whichever thread binds the row, which is the UI thread, so each row waits for them. Inside the helper, only IllegalArgumentException is caught. A remote source that fails can probably throw other runtime exceptions, such as a RuntimeException from setDataSource, and those would currently escape. The finally block still releases the retriever.

I'll fetch the frame on a background thread and send the result back with imageView.post, which runs setImageBitmap on the main thread. The ImageView is still passed to setThumbImageView right away, so the player gets its thumb view immediately and the image fills in later. The view and URL are captured as final locals. A null bitmap just gets set as null, and the view stays blank, which is already what happens on failure. I'm choosing a bare Thread over a cache or an image loader so the change stays small. A consequence is that quick scrolling can start several fetches, and because each row gets a new ImageView, a late result goes to a view that may already be gone, not to the wrong row. I'll widen the catch to RuntimeException and update the javadoc so it says any unopenable or unreadable source is logged and returns null.

A test should check that binding returns without waiting on the fetch, that the bitmap ends up set on the main thread, and that a source which throws a RuntimeException other than IllegalArgumentException gives null and still releases the retriever.